The MAC-address adjustment helper in DfuUtils is hard to follow because its local variables are named `str`, `str2` and `parseInt`. These names say nothing about what they hold, and `parseInt` shadows the name of the library call. I want the variables renamed for readability, with the behaviour left exactly as it is. That includes incrementing the last byte when num is 1, decrementing it when num is 2, wrapping at the byte bounds, zero-padding and uppercasing.

The function splits the address at the last colon. The part up to and including that colon goes into `str`, which is declared `var` but never reassigned. The trailing hex pair goes into `str2`. That pair is parsed in base 16 into `parseInt`, which is a confusing name because it echoes `Integer.parseInt`. When num is 1 the byte is incremented, and 255 wraps to 0. When num is 2 it is decremented, and 0 wraps to 0xff. The result is turned back into hex, padded to two digits if needed, concatenated with the prefix and uppercased with the default locale.

I am doing a pure rename: `macPrefix`, `lastByteHex` and `lastByte`. I am also making the prefix a `val`, since nothing reassigns it. I am not restructuring the awkward `num != 1` / `num == 2` branching. It works, the existing comments describe it, and changing control flow would turn a rename into a behaviour change. Other num values still pass the byte through and only uppercase it, and a non-hex last segment still throws. A quick test should check that `AA:BB:CC:DD:EE:0A` with num 1 gives `...:0B`, that `FF` wraps to `00`, that `00` with num 2 gives `FF`, and that a lowercase input comes back uppercased when num is 3.